The hidden cheat menu still offers digits 3 and 4 ("Show Ways", which toggles slow motion, and "Golden", which toggles the debug view). These two cheats are no longer wanted. The menu should keep only Show Rect, Show Phy, the unlock-all on 7, and the close-on-# behaviour.

Today `digitThenHashAppliesACheat` opens the cheat menu and loops over four pairs. Each digit from 1 to 4 followed by # should flip `ghostMode`, `hudHidden`, `slowMotion` or `debugView` and show the matching name as the cheat message. Once the cheat handler stops reacting to 3 and 4, this loop would fail on the last two entries. So I cut the flags and names arrays to the first two pairs and reword the job comment to say "digits 1 and 2". The loop body stays as it is, so Show Rect and Show Phy are still checked for both the flag flip and the message.

The real work is in the cheat input handling and probably in whatever reads `slowMotion` and `debugView`. I still need to check whether those fields have other uses before deleting them or just leaving them unreachable from the menu. I also need to decide what 3# and 4# should do now: most likely fall through like any unknown digit. A separate assertion that those keys leave the former flags untouched would pin that down. The 7 unlock and the bare-# close paths are unaffected.